Two tests start a loopback FTP server that behaves like a z/OS host, and each builds it from scratch. One is the job info accessor test with a large spool file; the other is the launcher and transport test that runs component, job and spool-file steps over the socket agent. The copies have already drifted. One grants write permission and the other doesn't, and only one answers STAT with JES mode. I want one shared way to get a server like this, so both tests use the same host behaviour and new tests can reuse it without copying the setup again.

The test-side CLI helper class in this test code is package-private. It runs the program's main class in a new JVM and writes scenario and context files. Each FTP test builds its own Apache FtpServer: a listener on 127.0.0.1 with port 0, a user XATUSER/PW with its home directory, and a custom SITE handler. The launcher test registers only SITE and grants WritePermission. The accessor test registers SITE and STAT but grants no authorities. Both read the port back through the factory's `getListener("default")`, so the factory has to stay in scope.

I'll put one static factory method on `Cli` that takes the home path and returns a started `DefaultFtpServer`. Returning the concrete type matters because `DefaultFtpServer` exposes `getListener`, so callers can read the bound port without the factory. `Cli` becomes public, because the accessor test lives in a different package and imports it. The shared server is the union of both setups: write permission plus SITE 200 and STAT 211 "FILETYPE JES mode". The accessor test gains write permission it didn't have, which should be harmless for a read-only spool check. The launcher test gains a STAT handler it never called before, or at least didn't depend on. I'm making the server a superset rather than adding flags, because both tests model the same kind of host.

The method calls `ftp.start()` before returning, and callers keep their own try/finally and stop the server as they do now. Both tests must swap their inline setup for the call and read the port via `ftp.getListener("default").getPort()`. Then the FtpServer, factory, listener and user imports go away, along with `java.util.List`. The tests themselves pin the behaviour: the spool-limit test still has to cut off early, and the socket-agent run still has to move its files over FTP.